The settle-client dialog's binding class (DialogClientSettleBinding) pulls its view lookup and its ViewBinding interface from packages with unclear names, kotlin.collections.q_2 and u4.ViewBinding, and calls a helper named y with its arguments in an unclear order. Other dialog bindings in the project are moving to the standard AndroidX view binding library, and this one should match them. The class should implement the standard ViewBinding contract and find each child view through the library's lookup. Its current behaviour must not change: each required view is found once, and the class fails when one is missing.

Today DialogClientSettleBinding imports q_2 from kotlin.collections and ViewBinding from u4. In bind it calls q_2.y(id, rootView) for each required view: et_pay_money, et_zero_money, line_up, llBottom, stock_down, stock_up, tvCancel, tvDone, tvName and tvSheetType. Before each lookup it assigns id, and it breaks out of the missingId block as soon as one result is null. Nothing about q_2.y or u4 explains what it is. That makes the class hard to read and ties it to packages the rest of the codebase is dropping.

I will switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second, so I have to swap them at every call site and not just rename the method. The casts stay the same, and so do the id-before-lookup pattern and the labeled break. Lines outside the hunks should already be right, but I still need to check them. That covers the class declaration, getRoot, anything else in the class that names the u4 interface, and the error path after the missingId block. The class already says it implements ViewBinding by simple name, so the new import has to resolve to an interface with the same contract, chiefly getRoot.

I could rename the helper or wrap q_2 so its purpose is clearer. I don't want to, because the sibling bindings (DialogStockLimitBinding, DialogWorkOrderBinding, DialogPriceStrategyBinding) are all moving to the same AndroidX calls. Staying consistent with them matters more than keeping a local helper. One thing still needs a look: whether findChildViewById has the same semantics as q_2.y, meaning it searches the root's children and returns null when nothing is found rather than throwing. The null checks depend on that.

A test should inflate the layout and confirm that bind fills every field. It should also bind a view that lacks one id, for example tvSheetType, and check that the failure names that id and not the one looked up before it.